The vision test's swipe-handling code has a misspelled local variable, `cuurentEImage`. The same typo is in the parameter of `notifyFinish` and in the comments that refer to it, so the code is harder to read and search than it should be. Please fix the spelling throughout this class without changing any behaviour. It is part of a wider naming cleanup across the app, which also covers indicator fields and a few other misspelled or vague local names, so everything reads consistently.

In the touch handler of VisionTestLayout, when a swipe ends, I compute an orientation and compare it to the current level's E image, which is held in a local named `cuurentEImage`. That local is used in several places. It drives the equality check against `orientation` and is passed to `notifyFinish` in the end action after the last level. It is also passed to `notifyFinish` when `mErrorCount` reaches `MAX_ERROR_COUNT`, and to `randomRotate(..., false)` on a miss. The private `notifyFinish` takes a parameter with the same misspelling, and a comment in the correct-answer branch mentions the name too. Nothing is broken; the name is just wrong.

The fix is a rename to `currentEImage` at every use, including the parameter and the comment, so the explanation still points at a real identifier. I keep it a plain rename. The local must stay effectively final because the `withEndAction` lambda captures it, and renaming does not affect that. The parameter in `notifyFinish` is private, so nothing outside the class depends on its name. I also want to keep the capture order the comment describes: the image is read before `mCurrentTestIndex++`, so finishing reports the last level's score and does not index out of range.

The other files in this cleanup get the same treatment: `localWindow` becomes `window`, `fistView` becomes `firstView`, and `mIndecator*` becomes `mIndicator*`. No behaviour changes, so I don't need a new test. A compile check is the main guard, since a missed reference would fail to build. Existing tests of the finish callback's score, if there are any, should pass unchanged.